The generated XmlBeans interfaces resolve their schema types through handle names that no longer match the compiled type system. Loading a type then fails, and the interface's static SchemaType field cannot be set up. Each interface, ConfirmationNumberFormattedDocument among them, needs to resolve its type again so XML binding works.

ConfirmationNumberFormattedDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("confirmationnumberformatted21fedoctype")`. The handle is the lowercased element name, a short hex suffix and `doctype`. The type system that now ships under that system name probably registers this element under a different suffix. If so, the lookup misses and the interface cannot be used. I'll change the handle to `confirmationnumberformattedc951doctype` and keep the system name, because the other interfaces in this set keep the same system name and change only their suffixes.

This has to be done for every interface at the same time: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the rest. Mixing old and new handles would leave some types unresolved. I can't see where the suffixes come from, so I'll copy them exactly from the current type system resources. A test should load each interface's `type` and check it is non-null and refers to the expected element.